The video compositor holder is typed against the wrong things. Its listener is a channel-lock dialog, its source list, cursor and fallback clock are the app's own collection and time helpers, and its sink and renderer types are not the player library's. So it cannot be handed to the media3 video pipeline, which expects its own release control, renderer, sink, clock and Guava lists. The holder should carry the player library's real types, with the same defaults as now.

Today the constructor keeps the application context so an activity is not held, and stores a listener typed as ChannelLockDialog. It fills sourceFactory with FixedList.EMPTY, fetches BaseList.EMPTY_CURSOR into a local it never uses, and takes VideoCompositorSettings.DEFAULT and TimeSource.DEFAULT. The renderer field is a VideoRenderer, and VideoSink has no import at all. None of these fit what a media3 video sink needs. The listener should be a VideoFrameReleaseControl, the renderer a MediaCodecVideoRenderer, the fallback clock media3's Clock with Clock.DEFAULT, and the empty source list a Guava ImmutableList.of(). The neighbouring ad tracker is moving from FixedList and FixedMap to ImmutableList and ImmutableMap in the same way, so I follow that pattern here instead of adapting the local collection types. I drop the stray cursor fetch and the comment's mention of it, because nothing reads it.

The constructor's second parameter changes type. Every caller that now passes a ChannelLockDialog needs a look and must supply a VideoFrameReleaseControl instead. I leave the list raw, as the sibling class does, to keep the change narrow. A test should build the holder and check several things: it keeps the application context rather than the one passed in, and the listener is the one passed in. sourceFactory should be empty, compositorSettings should be VideoCompositorSettings.DEFAULT and fallbackState should be Clock.DEFAULT. released should start false, with videoSink and renderer still null.